The Kotlin file import helpers `copyImportStream` and `getFileNameFromUri` apply `!!` to `output` and `cursor` after those values are already known to be non-null. This produces compiler warnings and suggests a null risk that does not exist. Remove that noise while keeping behavior unchanged.

In `copyImportStream` the copy loop writes to `output`, and the code after it flushes and closes `output`, all using `output!!`. In `getFileNameFromUri` the code checks `cursor != null` and then calls `cursor!!.moveToFirst()`, `getColumnIndex` and `getString`. The cursor calls sit after the null check, in the same condition or inside its body, so Kotlin's smart cast already makes `cursor` non-null. For `output`, the compiler warning about an unnecessary assertion on a non-null receiver shows that its type is already non-null at that point, probably from a non-null declaration or an earlier cast. The assertions therefore add nothing but warnings and a misleading hint.

The fix is to drop the `!!` and rely on the existing types and smart casts. I'm not adding `?.` calls, because that would silently skip writes and hide real problems. If either value were a mutable `var` captured in a way that defeats smart casts, the compiler would reject the plain calls, so a clean build confirms the change. Runtime behavior stays the same. Existing import and file-name tests should still pass unchanged.